App startup initialisation no longer builds against the current ad helper API, so remote-config keyword domains are not applied at launch and the ad cache setup fails to compile. Startup should again push the configured domains into keyword stats and set up the cache.

On startup, AppInitThread reads the remote config from AppConfigManager. When a config exists, it hands `it.domains` to the keyword stats instance through `updateDomains`, then walks `adConfigs` to apply cache settings. When there is no config, the `let` skips all of this, and that behaviour stays. The call no longer matches the helper. I'm giving AdHelper's companion static accessors, `getKeywordStatsInstance` and `getSdkAdManager`, that wrap `obtainHostFlags` and `requireSdkAdManager`. On the instance, the method that records domains is probably `putHostFlags`, though that still needs a look. I'd rather call that method directly than bring back an `updateDomains` alias, because an alias would duplicate the API surface.

One edge case is that `getKeywordStatsInstance` applies `!!` to `obtainHostFlags()`, so it throws if that ever returns null. The second fix is the cache map. The declared type of the field on `u7a4_2` is unclear, and a bare `HashMap()` apparently can't be inferred, so I spell out `HashMap<Any?, Any?>()`. A test should check three things: with a config, the domains reach the host flags; without one, nothing is touched; and the cache starts with an empty map.